The Robolectric UI tests press buttons with bare `performClick()` calls. Many of these are followed by a hand-written main-looper idle, and one test checks a pay option by calling the adapter directly. The tests should press views the way a user would and then let the UI settle, so they stop depending on those scattered manual idles.

In this test, the developer page flow selects spinner position 2 and presses `btnServerTypeApply` with `performClick()`. It then asserts that the stored `develop_server_type` and `UrlHelper.mType` are DEV. After that it presses the restart dialog's positive button with `performClick()` and loops, idling the main looper until the process is killed or the deadline passes. Across the suite, other tests copy the same `performClick()` plus `shadowOf(Looper.getMainLooper()).idle()` pair by hand. VipPayTest even bypasses the UI by calling `PayWayAdapter.checkItem` directly. That inconsistency is fragile, because a missing idle leaves posted work unrun.

I'll use one shared `tap()` extension in `com.jalvetec.business` for every press. Here that means importing it and swapping both presses. The polling loop stays, because the restart waits on a real-time delay that a single idle won't cover. Elsewhere, the trailing idles go away, and VipPayTest taps the row's item view instead of calling the adapter. Probably `tap()` clicks and then idles the main looper. I need to check that an extra idle after the apply press doesn't change the assertions here. The existing checks on server type and process kill should pin the behaviour down.